Screens that launch other activities for a result, such as filters, add/edit screens and place pickers, go through a custom StartActivityContract in app.contract. I want them all to use the standard AndroidX start-for-result contract instead, so there is less custom code to maintain and the behaviour is the familiar one.

Today WasteAnnouncementOverviewFragment registers its resultLauncher with app.contract.StartActivityContract. The callback takes an ActivityResult and hands it to handleResult. Many other screens do the same: ReminderStatusFragment, AnnouncementOverviewFragment, FenlaBexSummaryFragment, AddPOIActivity, DebitDetail, AlertOverviewFragment, PoiSummaryFragment, GeofenceSummaryFragment, and both registration sites in BaseActivity. All of them only need Intent in, ActivityResult out. That is exactly what ActivityResultContracts.StartActivityForResult provides, so it can replace the custom class directly at each call site. I import the nested class by name so that each call site is a one-word swap and the callbacks are untouched. The Java BaseActivity takes the same import, and there I construct it with new.

I need to check that the custom contract adds nothing the callers depend on, such as extra handling of a null Intent or special result codes. If it adds nothing, the app.contract class can probably be deleted once no references remain. I still need to search for those references. A test should pin down that RESULT_OK with data and a cancel still reach each callback unchanged, for example GeofenceSummaryFragment reloading only on RESULT_OK.